Call sites still reach enum codes through `getTypeCode()`. This is Java-style getter syntax and does not match idiomatic Kotlin property access, so it makes the code inconsistent. Callers such as the course-type colouring in StudentEvaluateDetailActivity and the ended-class check in the class list should read each enum's type code as a plain property, and their behaviour should stay the same.

Right now StudentEvaluateDetailActivity picks the plan-type button colours by matching `planEvaluateDetailBean?.courseType` against `CourseTypeEnums.CLASS_COURSE.getTypeCode()` and `PUBLIC_COURSE.getTypeCode()`. Any other value, including null, falls through to the personal course colours, according to the comment. ClassListFragment does the same kind of call to `ClassesStatus.END.getTypeCode()` to block selecting ended classes. The enums are probably being reworked so that `typeCode` is a plain Kotlin property. I want callers to use property syntax rather than an explicit getter, so that every call site is consistent.

The change is mechanical. Each `getTypeCode()` call becomes `.typeCode`, and the `when` branches and status comparisons keep the same values. If the enum no longer has an explicit getter function, every remaining Kotlin caller would fail to compile. That means I still need to search the whole project for `getTypeCode()` on these enums and any others with the same pattern. A test should check that class, public and other or null course types still map to the right colours, and that an ended class still shows "已结班".